The game screen and board view have fields whose names describe something other than what they hold. `helpDialog` is really the start-saved dialog, `highScoreDialog` is the game-over-with-ad dialog, `settingsDialog` is the pause dialog, `tutorialDialog` is the revive offer, and `board` is the popup layer. On the board, `tiles` holds ball actors and `secondTrace` is the selection effect. The listener method `setPaused` actually turns the tutorial off. Anyone reading or changing this code is misled by these names. Each name should describe what it holds or does, and game behaviour must not change.

Right now GameScreen declares `helpDialog` as a StartSavedDialog, `highScoreDialog` as a GameOverAdDialog, `settingsDialog` as a PauseDialog, `tutorialDialog` as a ContinueForAdDialog and `board` as a PopupGroup. The code that uses them shows the mismatch plainly. `showGameOver` writes to `highScoreDialog` even when the title is "dialog.title.gameOver", and the javadoc for that method has to explain that `charged` selects it. The presenter's revive path shows `tutorialDialog` to offer a continue. On a screen that also has a real TutorialDialog, a reader will pick the wrong object. BoardGroup has the same problem. `tiles` is a BallActor grid whose own javadoc says an entry is null where there is no ball. `secondTrace` is the effect started when a ball is selected and allowed to finish in `unselectBall`. `removeEffect` is a ParticleEffectPool and not an effect.

The worst case is `setPaused(boolean paused)` on GameScreenListener. Its body writes false to the SHOW_TUTORIAL_PREFS_KEY preference, and the comment in GamePresenter even says the tutorial shows until `setPaused(true)` clears the flag. Nothing in that method pauses anything. I'm renaming it to say it disables the tutorial, with its parameter to match.

I'm doing a pure rename and not restructuring anything. Every field keeps its type, its position in the constructor and its initialisation order. The comment saying the pause dialog must exist before the sound and music toggles are attached stays true after the rename. I'm choosing field names that follow the declared types (the start-saved, game-over-ad and pause dialogs, and the popup group), plus revive for the continue-for-ad dialog. That way the type and the field read the same. The one exception is the selection effect, where the role matters more than the BallTrace type. I'm also renaming `clearTiles` to match the grid it clears, and fixing the toggle-listener comments that refer to `musicButton.p0` and `soundButton.p0`. They should name `isChecked()`, which is what the code actually reads.

The dialogs are constructed from classes named ClickListener, LeaderboardButtonListener, ConfirmButtonListener, CancelButtonListener and HelpButtonListener. Those class names are unclear too. Renaming classes touches more files, though, and I'm keeping it out of this pass. It probably deserves its own look later.

Every reference has to move together or the build breaks. That covers GamePresenter (`clearTiles`, `tutorialDialog`, `tiles` in the select path, `secondTrace`, the `setPaused` override), the GameScreenListener interface declaration, and the sound and music toggle listeners. It also covers whichever caller invokes `setPaused`, probably the tutorial dialog's checkbox handling, which still needs checking. GamePlayTest reads `boardView.tiles` and `view().board.noPathLabel` / `comboLabel`, so those need updating as well. Java will catch any field or method I miss at compile time. I should still search for these names in strings, layout files or reflection, just in case. Comments that mention the old names, like the javadoc on `showGameOver` and the note in GamePresenter about when the tutorial stops, need rewording so they don't point at names that no longer exist.

Because behaviour must stay identical, the existing gameplay tests are the right safeguard once they use the new names. They cover selecting a ball and checking its actions on the grid, the no-path label appearing in the popup layer, the path steps of a moving ball, and the combo label text after a double line. A test worth keeping or adding checks that the tutorial preference becomes false after the tutorial-disable call with true and stays unchanged with false. That pins down the renamed interface method's meaning.